The renderer still builds materials from the old `com.belmeza.render.scene.material.Material` class. The rest of the rendering code, including the shape nodes and the drawers, now works with `Material2` from `com.belmeza.scene.material`. `SceneRenderer.createMaterial` should hand back that type so the pieces agree and compile together.

Right now `createMaterial` in `SceneRenderer` declares and returns the old `Material` type. In wireframe mode it builds a `CachedMaterial`; otherwise it builds a plain `Material` from `info` and `lineWidth`. It then attaches a texture binding when `info.texture` is set. The `ShapeNode` that calls this expects a `Material2` from `com.belmeza.scene.material`. `FastTransparentRenderer` and `TextureDrawer` now hold `Material2` too, so the old return type no longer fits the `RenderModeManager` contract they rely on.

I will switch the import, the return type, the local variable and the non-wireframe construction to `Material2`, and leave the wireframe branch and the texture handling as they are. Keeping `CachedMaterial` in that branch only works if it is a subtype of `Material2`, which I still need to check. A test should confirm that wireframe mode yields a `CachedMaterial` and normal mode a plain `Material2`, each carrying the texture binding when the info has a texture.